The radar HUD no longer agrees with the rest of the game code. Shared classes around it are being given clearer, consistent names: player preferences are split out from campaign progress, a unit stage's health value gets its own name, and vectors and entities name their coordinates differently. The HUD still uses the old names, so it breaks the build. The HUD should read the same information through the current names and look and behave exactly as before: theme, radar mode, tally marks, health bars and waypoint distance. It should follow the project's naming so it keeps building.

RadarHud reads state from several shared classes. On construction it picks an image postfix: "go" when Stats.isEnhanced() is true, "g" when GameState2.getProgress().greenTheme is set, and "b" otherwise. It then loads the interface images with that postfix and copies radarMode from getProgress(). While drawing, it shows two tally rows from Stats.getFuelUnits() and Stats.getCargoUnits(). It sizes the small health bar beside each bracket from stage.fillPercent, scaled to 16 px. It also measures waypoint distance from the target entity's targetX/Y/Z, using tmpVec.x/y/z as scratch space.

Those accessors and fields are being renamed in the classes that own them. The Level, Station and RocketUnit changes that go with this show the same sweep: getDifficulty becomes getMode, getCurrentMission becomes currentShip, and Vector3 becomes Vector3D. So the HUD has to move to the new names or it will not compile. The mapping I plan is this. isEnhanced becomes Stats.isFullyUnlocked(). greenTheme and radarMode are read from GameState2.getSettings() instead of getProgress(). The two tally sources become Stats.getWins() and Stats.getScore(). fillPercent becomes hullPercent on both the friendly and the enemy brackets. The entity's target coordinates become fixedX/Y/Z. The scratch vector's components become posX/posY/posZ.

I am keeping this a pure rename at each call site. I am not adding a compatibility accessor or caching values in the HUD. The old names are going away project-wide, and a shim would just keep two vocabularies alive. The drawing logic stays as it is: the postfix order, the null and zero checks, the 16 px bar scale, the halving shifts, the divide by 4096 and the ×12 metre factor.

Some edge cases need care. The postfix logic is an if/else-if chain, so the fully unlocked check must stay first, with "go" winning over "g" and "b" as the fallback. The tally loop skips the icon entirely when the count is 0. That test now applies to getWins() and getScore(), so I need to check that those return the same quantities the old fuel/cargo getters did. The comment above that loop still says fuel and cargo, and whether it still describes the values needs a look. hullPercent should be on the same 0–100 scale as fillPercent, otherwise the bars overflow or shrink. I will confirm that in the stage class. In formatDistance the cast-and-shift on xComponent is unchanged and only the scratch vector's field names move. The integer subtraction on posX/posY/posZ has to keep its int arithmetic before the float divide.

Other things also have to change in step. Stats, GameState2, the settings object, the unit stage, the entity and the vector type must all carry the new names. That includes wherever greenTheme and radarMode are written and saved, so the HUD reads what the options screen stores. Other HUD classes that still use getProgress() for these flags or fillPercent for health probably need the same treatment, and a project-wide search for the old identifiers should catch them.

For verification, the first check is that the build succeeds with no remaining references to the old names. Beyond that, a test or manual pass should pin down several things. The three theme postfixes must load the right image set. The saved radar mode must be restored when the HUD is created. The tally rows must be hidden at zero and drawn otherwise. A unit at 50% hull must get an 8 px bar. A waypoint at a known offset must report the same distance in metres as before the rename.